Deleting an image record that has no file path crashes with a NullPointerException, so the row never gets removed. Images without a stored file should be deletable just like any other, with the file cleanup simply skipped when there is nothing on disk.

Right now ImageDao.delete casts the data to Image and builds a File from image.getPath() unconditionally. If the path is null, the File constructor throws NullPointerException before super.delete is reached, so the database row stays behind. The Javadoc even documents this as a known throw. The fix is to guard the file removal on a non-null path. The debug log line and the call to super.delete should still run in every case. I'm not trying to act on the boolean from file.delete(). The row is already removed when the file delete fails, and I'll leave that as it is.

Edge cases: an empty-string path still reaches new File("") and a no-op delete, which is fine. Callers probably don't need changes. A test should delete an Image with a null path, expect no exception, and expect the row count returned by super.delete. A second case should check that an existing file is still removed when a path is set. The Javadoc needs rewording to match.